Moving or pivoting a group in a pivot table does not fully mirror the action onto the original data model. The groups are resolved to their original-model counterparts, but the table they belong to is not. The mirrored move or pivot should target the original table as well, so that both models stay consistent.

Both constructors, the one for MOVE_GROUP and the one for PIVOT_GROUP, map `group` and `targetGroup` to `originalGroup` and `targetMoveGroup` through `getOriginalObject(this.report, ...)`. The comment says each group is looked up in the original data model for the mirrored action in build(). The `table` is never mapped this way, so `originalTable` is probably left unset or stale. The mirrored action in build() would then work against the pivot-side table, or against nothing, instead of the original one.

The fix that fits the existing pattern is to resolve `originalTable` in both constructors, next to the group lookups, cast to `JetRptNewTable`. This is better than resolving it lazily inside build(), because all original-model lookups already happen at construction time. I still need to check that `this.table` is assigned before these lines in both constructors, and that the field is declared in this class or its parent. A test should move and pivot a group and check that the original table's group structure changes to match.